The weibo methods of the share-circle detail presenter and its contract have parameter names that say the wrong thing. Presenter names talk about a page number, an admin flag and an "id". The contract uses cryptic names such as wid, uid, mid, pid, rwid, ruid and position. The two sets also disagree with each other. Someone reading either file cannot tell what each argument is or what order it goes in. The names and explanatory comments should describe the values actually passed. Contract and presenter should agree, and nothing should change at runtime.

Five presenter methods each take a context plus two or three values and pass those values, in the same order, straight to the matching method on Api.getInstance().service: weiBoGetPraiseID, weiBoDelete, weiBoGetDetails, weiBoPraiseDelete and weiBoReplayDelete. The presenter never reads the values itself. Its names are still misleading. weiBoGetPraiseID calls its leading String weiBoId and its int page, and a comment about paging state backs that up. weiBoDelete calls its trailing int isAdmin. weiBoGetDetails ends with a page. The praise and reply delete methods carry a vague "id". The contract's Presenter interface names the same slots differently again, with wid, uid, mid, pid, rwid, ruid and position, so the two files contradict each other.

From how the values line up, the leading String in every one of these methods looks like a command value that the service expects, probably a request command, rather than an identifier. The ints and remaining Strings are the weibo id, the user id or the reply id. I'm settling on one vocabulary for both files: cmd, weiBoId, userId and replyId. weiBoGetPraiseID becomes (cmd, weiBoId). weiBoDelete becomes (cmd, userId, weiBoId). weiBoGetDetails becomes (cmd, weiBoId, userId). weiBoPraiseDelete becomes (cmd, userId, weiBoId). weiBoReplayDelete becomes (cmd, userId, replyId).

I'm only changing names. I'm not reordering parameters or changing types. Every method keeps its exact type sequence: String,int for praise IDs; String,String,int for delete; String,int,int for details and praise delete; String,int,String for reply delete. Java binds arguments by position, so every caller still compiles and sends the same values in the same slots. The service receives an identical call. The code suggests a bigger alternative: move these calls to a HashMap, as weiBoPraise, weiBoReplay and weiBoGetReplay already do. That would change the wire-level contract and every call site for what is really a readability problem, so I'm not doing it here.

The comments have to move with the names, or they will keep saying the wrong thing. The paging remark in weiBoGetPraiseID goes. The isAdmin note on weiBoDelete becomes a note about weiBoId. The details comment should no longer claim that "the delete calls" take userId as a String. weiBoPraiseDelete now takes it as an int, so only weiBoDelete does. The praise-delete comment should compare its int weiBoId with the String replyId of weiBoReplayDelete. In the contract, the Javadoc saying the success callbacks do not hand "position" back should name weiBoId instead.

Outside these two files, a few places still need a look. The parameter names on the service interface may carry the same confusion. The view code that calls these presenter methods may hold local variables whose names no longer match the slots. I should check, probably in the view, that the first argument passed really is the command and not an id. A rename cannot catch a caller that was already passing values in the wrong order.

For tests, a rename leaves nothing new to assert. The useful check is that each presenter method forwards its arguments to the service unchanged and in the same order. With a stubbed service, calling weiBoDelete with a known cmd, userId and weiBoId should produce exactly those three values, in that order, at the service method. The same check applies to the other four. That pins down that only the names changed.